The script tree code is nearly unreadable because its core members have single-letter names. The builder method is `a`, parent and children accessors are `f` and `h`, element fields are `b`, `j` and `k`, the definition match is `b`, and the visitor callbacks are overloaded `a`/`b`. Anyone writing a visitor or test has to guess what these mean. I want descriptive names throughout, with the behaviour left exactly as it is.

Today the static builder `a(ScriptElement)` returns the cached `k` when one exists and null for a null element. Otherwise it tries the ScopedElement, EnumElement and CallElement definitions in that order through `DEFINITION.b`, stores the first match in `k`, and returns it. The SAX handler calls it on each start element and walks back up with `f()` on end element. Nothing is wrong with the logic. The names are the problem: `k` is the built object, `j` the line, `b` the attribute list, `f` and `h` the parent and children. The visitor's overloaded `a`/`b` hide which call is enter, leave, failure or line report.

I'll rename these to `build`, `object`, `line`, `attributes`, `getParent`, `getChildren` and `matches`, and the visitor methods to `atLine`, `enter`, `failed` and `leave`. `VisitableElement.a` becomes `accept`. Every use has to move together: ScopedElement, the other element classes, the definitions' name lookup, the ElementNames helper, and the tests and their recorder visitor. The other element classes and any further visitor implementations probably need the same pass, and I still need to check them. I'm keeping the caching and the match order unchanged. The existing tests should still pin both down: first building only inside call or enum, the exception's line, and the line/enter/error/leave event order on a failing visit.